The response adapter for the join-channel mutation in the chat API still depends on the external Apollo runtime: its reader, writer, adapter interface, scalar adapters, string adapter and object-buffering helper all come from the Apollo packages. The app's generated adapters are being moved onto our internal runtime, and this one is left behind. That blocks dropping the Apollo dependency and risks type mismatches with adapters that already use the internal types. The adapter should run on the internal runtime and keep exactly the same JSON reading and writing behaviour as today.

Today JoinChannelMutation_ResponseAdapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter and the obj extension from the Apollo packages. Data.fromJson reads "joinChannel" through JoinChannel.obj(true). The true flag buffers the nested object so that JoinChannel can rewind inside it. JoinChannel reads __typename with StringAdapter and stops at the first unknown name, leaving the rest for the fragment adapter. On output it writes __typename and then lets ChannelUserFragmentImpl_ResponseAdapter write its fields flat into the same object.

The internal runtime offers the same pieces in a different shape. The reader and writer live in their own package, apart from Adapter, CustomScalarAdapters and a companion Adapters holder. StringAdapter is reached as Adapters.StringAdapter. There is no obj extension; it is a call, Adapters.obj(adapter, buffered). So the work is more than swapping imports: both obj call sites have to take that form, and the true flag must stay. Without buffering the rewind in JoinChannel would fail once the fragment adapter starts reading. I could write a local obj extension shim to keep the old call shape, but it adds indirection and breaks the pattern the other adapters already follow with Adapters.StringAdapter, so I won't.

Keeping Apollo types here while neighbours use the internal ones is not workable. This adapter hands its reader, writer and CustomScalarAdapters straight to ChannelUserFragmentImpl_ResponseAdapter.ChannelUserFragment, so both must agree on one set of types. I still need to confirm that the fragment adapter is already migrated. JoinChannelMutation itself, and anything else in the chat module that still imports apollo3, probably needs the same treatment before the dependency can go.

A test should pin down the behaviour that must not change. Parsing a joinChannel object that holds __typename plus fragment fields should give the same JoinChannel, with the fragment fields read after the rewind. Serialising should give one flat object with __typename first and the fragment fields merged in. A round trip through toJson and fromJson should return an equal value.